The search results screen no longer builds. Many of its calls point at names that the activity, search adapter, data handler, utility classes, upload service, banner model and logging and HTTP libraries no longer provide, or never provided, so nearly every path fails to resolve. Search, sorting, filters, paging, banners, image upload and add-to-list all sit behind these calls. The screen should compile against the current APIs and keep the behaviour it has today, so search results can be shipped and tested again alongside the other screens being brought in line.

Today the fragment mixes two vocabularies. Some calls use descriptive names that the surrounding classes do not expose, such as AppUtil.isNotEmpty, SearchDataHandler.purgeDatabase and clearDatabase, searchAdapter.setSellerGroupCursor and TabPagerSetupActivity.hideSearchInput. Others use single-letter names whose meaning is unclear, such as Timber.a, MediaType.a, and .b(Schedulers.a()) followed by .a(AndroidSchedulers.mainThread()) on the upload chain. Neither set matches what the libraries and project classes offer, so the file fails to compile. I want every call to resolve against the real API while keeping the same control flow.

For the library calls the intent is clear from context. The upload chain is plainly subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The media type calls are MediaType.parse. The debug logging is Timber.d. The image service method becomes uploadGeneralImage, since the request body type is "GENERALIMAGE" and the receipt scanner calls the same method. HelperVolley.buildApiUri probably returns java.net.URI, so the two places that store its result in an android Uri need a URI local and a java.net.URI import. Only toString() is used afterwards, so nothing else in those paths moves.

For project classes I take the names each class exposes now rather than adding aliases. Wrappers named isNotEmpty or saveSp would only keep a second vocabulary alive. The changes are isValidString for the string checks, setBannerState for the banner flag, getTransitionPairs for shared elements, sendSearchInteraction, and saveProductData and saveSellerData. searchByStore and fetchSearchFilters replace the store and filter calls. clearFilterData and clearSearchData replace the two clear calls, and I keep their order in searchWithSort. The sort switch only ever purged search data, so those cases map to clearSearchData. For the adapter, updateCursor(storeCursor, "sellerId") replaces setting the seller group cursor. setOnlySingleList(false) replaces enabling grouping, which inverts the flag, so I have to be careful to pass false. Child lookup in onChildClick goes through expandGroupAtPosition(groupPosition, childPosition). The name is odd for something that returns a child cursor, so that method still needs a look to confirm it returns the same row.

The activity calls need the most care. The keyboard callback becomes setSearchCursorVisible, matching the NoDrawerActivity branch beside it. Tab and search-input calls become showSearchBar, hideSearchBar, showMallTitle, hideSearchField and setSearchText. openStoreTab in the banner click becomes resetToMallHome. The non-list branch calls show and then hide on the same bar. I keep the position of each call so I am not quietly changing layout timing, but that sequence deserves a look on a device.

The model accessors also shift. The banner text comes from getTopLineContent and getBottomLineContent. The product-from-URL response gives getImageLink and getRetailerName for the quick add. Edge cases stay as they were. The suggestion context is still built when either the type or the text is present. Paging in "eShops" mode still needs a selected seller, and a null or empty selectedStoreId still leaves storesId null. The null checks on response and message beans are untouched. I need to confirm isValidString treats null and empty the way isNotEmpty was meant to. If it also rejects blank strings, an all-space corrected spelling simply stops showing.

A build is the first check. After that, a test should pin down a few behaviours. Sorting clears search data and reloads page 0. Switching to eShops grouping expands the previously expanded group. Child clicks read url, name and salePrice from the right row. The image upload runs off the main thread and deletes the captured file on both error and completion. The banner timeout path stores the flag only for action 3. Other screens are being moved to the same names in parallel, so the project has to build as a whole before any of this can run.